The code that builds an ebXML Association element exists twice. MetadataUpdateCreator writes its UpdateAvailabilityStatus associations by hand, and MetadataCreator has its own private copy of the same logic. Both should build associations in one shared place, so that the id format and attributes cannot drift apart between document submission and metadata updates.

Right now the deprecation loop in MetadataUpdateCreator adds an Association under the RegistryObjectList. It sets a random urn:uuid id, the UpdateAvailabilityStatus type, the submission set id as sourceObject and the entry uuid as targetObject, and then attaches the OriginalStatus and NewStatus slots. MetadataCreator already has a private association(list, type, source, target) helper that does exactly those attribute settings. The only reason it isn't reused is that it is private to the other class. MetadataCreator already statically imports add, classification, code and identifier from MetadataUpdateCreator, so shared builders clearly live there.

So I'll move the helper into MetadataUpdateCreator as a package-private static that returns the element. The slots still get attached by the caller, which is why it has to return the element. I'll use it in the deprecation loop, delete the private copy in MetadataCreator, and add a static import for it there. MetadataCreator may still need java.util.UUID elsewhere, so that import needs a look. A test should check that both paths still emit an Association with a urn:uuid: id and the expected type, source and target. It should also check that the deprecation association still carries both status slots.